The Bluetooth code for the Jinbo device, the shared client manager and several engineering-settings callbacks is written against a BLE client and response types (`bleclient.BleClient`, `response.*`, `ble.BleResponseCallback`) that do not match the library the app relies on. These imports are inconsistent with each other, so the app cannot build. Every BLE caller should use the same Bluetooth library so the project compiles and connect, notify and write work through a single client.

JinboUtils keeps an `mClient` of type `BleClient`, obtained probably from `ClientManager.getClient()`. It connects with `BleConnectResponse`, writes with `BleWriteResponse`, and subscribes through `mClient.notify(mac, mService, mNotify, new BleResponseCallback() {...})`, whose `onNotify(UUID, UUID, byte[])` logs the reply. Those types come from short packages (`response`, `bleclient`, and elsewhere `ble`) that differ between files. That is why things are broken. I am moving everything to inuker's `BluetoothClient` and its `connect.response` interfaces, because `ClientManager` has to build the same client type that every caller stores. I am not writing adapter classes to keep the old names. That would only hide the mismatch, and the method shapes `notify` and `onNotify` already line up with `BleNotifyResponse`.

In this file I change the imports, the `mClient` field type and the anonymous notify callback type. The `onNotify` body and the retry logic around `time` and the 500 ms handler stay as they are. `BleNotifyResponse` probably also declares `onResponse(int code)`, so I still need to check that the anonymous class implements it. The same applies to NotifyCallback, BleCommandCallback and OrderCallback. A test should connect, enable notify and check that the Jinbo reply reaches `onNotify` once writing succeeds.